The shelf level view can fail with a NullPointerException when it refreshes its displayed shelves. This happens if the list of displayed shelves contains an empty slot. Refreshing should skip those empty entries and keep working, so users do not hit errors or get a broken view.

In two places, CFXSLVView rebuilds its list of shelves from the network element. Each time it loops over shelvesDisplayed, calls ne.findElementWithKey(shelf.getKey(), true), and keeps the result only if it is a CShelf. The loop dereferences shelf without checking it first. So when shelvesDisplayed holds a null entry, probably a placeholder for an empty position, getKey() throws. The instanceof test after the lookup only guards the returned element, not the input. The simplest fix is a null guard at the top of each loop body that continues past empty slots. Any null entry is then left out of the rebuilt shelves list, the same way a key that no longer resolves to a CShelf is left out.

I could instead strip nulls from shelvesDisplayed where it is filled. But other code may rely on those positions, and I have not checked what builds the list. Guarding locally is the smaller and more contained change. Both loops need the same guard. A test should put a null into shelvesDisplayed, trigger both refresh paths, and confirm there is no exception and only the non-null shelves that resolve come back.